The "more activities" dialog on the home screen refers to its theme, layout and views by raw numeric resource ids instead of named resources. Those numbers are only right for one particular build of the resource table. As soon as resources are added, removed or reordered, the dialog may inflate the wrong layout, pick up the wrong style, fail to find its list, banner or container, or stop dismissing on the close button. The dialog should keep looking and behaving exactly as it does today, but its resource references should stay correct when the app's resources change.

Right now MoreActDialog passes 0x7f0b0011 to the Dialog constructor as its theme and inflates layout 0x7f03005d. It looks up its views by numbers too: the ListView at 0x7f090030, the banner ImageView at 0x7f090050 and the RelativeLayout container at 0x7f09002b. The views that get click listeners are 0x7f090063, 0x7f09011c, the banner and 0x7f09002b. In onClick, the switch uses the decimal forms 2131296355 and 2131296540, which are the same ids as 0x7f090063 and 0x7f09011c. Those two cases break and reach dismiss(). Nothing ties any of these numbers to the resource table. If aapt assigns new values, findViewById probably returns null and the cast view blows up at construction, or the close clicks quietly stop matching.

I am mapping each literal to its named resource: R.style.account_bind_dialog, R.layout.dialog_home_act, R.id.listview, R.id.img_top, R.id.layout_content, R.id.img_close and R.id.rl_parent, all imported from com.velsaren.qandroid.R. The switch labels must be the same constants as the listener registrations, so that img_close and rl_parent still dismiss while the banner and container clicks still return without dismissing. Using R.id values as case labels needs compile-time constants. That holds for R fields in the application module, so I keep the switch as it is rather than rewriting it as if/else. If this class ever moves into a library module, that would need another look.

The same cleanup is happening in ActDialog, OptionPopupWindow and ExpertRecommendFragment3, so the remaining numeric ids in this package should be checked as well. The height logic (86dp per entry, clamped to 120–260dp) is untouched. A test should show that the dialog builds with its list, banner and container found and that the adapter is set. It should also check that clicks on img_close and rl_parent dismiss the dialog and notify the listener, while clicks on the banner and layout_content do not.